The delayed focus-refresh helper for search recommendations is private to its file, so other parts of the search screen cannot use it. Its focus checks rely on a generic focus-area type rather than one specific to search. It should be usable across the search screen's files and tied to the search screen's own focus-area state.

Today DelayedRecommendationsRefresh is a private class. It takes a restore flag, the SearchRecommendationsViewModel, a FocusRequester, the search UI state and a MutableState of FocusArea. Its refresh logic returns early in four cases: results have not loaded, the first and second rows are both empty, a poster restore is pending according to both the flag and the view model, or focus is currently in FocusArea.SearchField. Otherwise it waits 80 ms and requests focus. The search screen now probably spans several files, so a private class cannot be reached from the new screen code, and the focus-area type has to be the search-specific one.

I am changing the visibility to internal rather than public. That gives module-wide access without widening the API. I am also switching the parameter and the SearchField comparison to SearchFocusArea, and leaving the guard order and the delay as they are. Callers need a look so they pass SearchFocusArea state. A test should check that focus is not requested while the search field holds focus, or when both rows are empty.